The OAuth token cache still reads its in-memory entries (authorization codes, access tokens and refresh tokens) through the cache's `get2` lookup, while other code uses the plain `get` read. Lookup, consume and revoke for codes and tokens should all go through the same standard read path as other cache users. That keeps behaviour around expiry and removal consistent and lets the cache type settle on one read method.

Today every in-memory read in the token cache goes through `Cache2.get2`. There are two uses. Direct lookups of access and refresh tokens return the `get2` result when no database policy handles the token. Before `remove2`, in `consumeCode`, `revokeAccessToken` and `revokeRefreshToken`, there is also a bare `get2` call whose result is thrown away. That bare read is probably there so the cache applies its read-time handling, such as expiry or eviction, before the entry is removed. Then `remove2` on an expired code returns null rather than stale data, and `consumeCode`'s comment says a second call with the same code gets null because the entry is removed on return.

I am moving all five call sites to `get`, the cache's ordinary read. The related changes elsewhere probably retire or reshape `get2`. I am keeping the pre-remove read rather than dropping it, because removing it could change what `remove2` hands back for expired entries. I am also leaving `remove2` alone, since nothing here asks for a different removal call. The database branches, with their `isDatabasePolicyEnabled` check and `deleteToken`, stay as they are. I still need to confirm that `get` performs the same read-time handling `get2` did. If it is weaker or stronger, for example in refreshing access time, expiry timing for tokens could shift.

Tests should cover these cases. Consuming a code once returns its info and a second consume returns null. An expired code or token comes back null on lookup and on consume or revoke. Revoking an access token clears the memory entry whether or not the database policy is enabled. Refresh token revocation with the database enabled returns the database result.